On devices without the USB fingerprint reader (anything other than the Q10 or EV8), signing a record whose group has a fingerprint column stalls: the signature never gets submitted. Retrying a signature can also resend stale files. Fingerprint capture on the Q10 stops for good once the screen is paused. Signatures should submit cleanly everywhere, and capture should resume.

After the signature upload succeeds, the code counts columns of type "4" and calls postFingerImaget whenever any exist, no matter the device. Only the Q10 and EV8 capture a print, so elsewhere it tries to upload a print that was never taken instead of calling signfordetail. I will count type-4 columns only on those two models. I will still upload when mode is 2 and a fingerimage is held, because that print probably came from somewhere other than a type-4 column. postSignImage appends to filenames and idImages without clearing them, so a second attempt carries the first attempt's entries. It should clear both lists before adding the new signature file.

onPause sets bContinue to false, which ends the capture loop, and nothing turns it back on. I will record whether capture was running. In onResume, if it was and m_cLAPI and m_hDevice show the reader is still open, I will send message 10086 to restart capture. The tests should check two things. On a Q10 the print appears and both the signature and the fingerprint are stored. On another model the finger view is GONE, the signature is stored, and person_fingerprint stays empty.